The note views and holders in the page viewer look up their layouts, ids, strings, drawables, dimensions, booleans and animations through a hand-kept resource indirection instead of the Android-generated resource class. That wrapper has to be kept in step with the real resource files by hand, uses its own naming (for example camelCase keys where the resources are snake_case), and hides unknown or renamed resources until run time. Move these classes, including the audio note holder, to reference the app's generated resources directly. What the user sees should not change: the same icons, dialogs, messages and views.

Today the audio note holder resolves everything through the config wrapper's nested groups: Id for the player views (audio_player, audio_loading, audio_position, audio_remaining, audio_seek_bar, audio_play), Drawable2 for the ic_play, ic_pause and ic_loading icons, ResourceKeys for the dialog strings, and Anim.rotate for the spinner shown while a download runs. The behaviour around these lookups is sound: the play and pause icons swap, the -2 and -1 download results raise dialogs, and clicks are ignored while the resource downloads. Only the source of the resource ids is the problem.

The cause is the extra layer. Every resource exists twice, once in the real res files and once as a mirror field in the wrapper, and the two can drift apart. Some mirror names do not even match the resource names, such as markBlank standing for mark_blank and popupContainer for popup_container in the quiz view. So a renamed or deleted resource is caught late, and anyone reading the code has to map the wrapper's names back to real files.

One option is to keep the wrapper and regenerate it from the resource files. That still leaves a hand-kept layer with its own naming. The Android build already generates a class with exactly these constants, so I will import com.taldaro.orc.R and use R.id, R.drawable, R.string and R.anim directly. In this class the resource names already match one to one, so the work is mechanical. The sibling classes change the same way, and there some camelCase keys become their snake_case resource names.

Edge cases are few but real. The check in onClick compares R.id.audio_play against v.getId() with a plain if, not a switch case, so it does not matter whether the R constants are final in this module. Still, I should look for any other place in the project that puts wrapper ids in switch labels. The AlertDialog builders take resource ids for setMessage and setPositiveButton, so passing R.string values keeps the same overloads as long as the wrapper fields were plain int ids. That is likely true, but I need to confirm it before removing the wrapper. I also need to confirm that com.taldaro.orc.R is the R generated for the module that owns these resources, and that it is not a library R missing some ids.

Other files have to move with this one. The recording note holder, the memo note view, the base note view and the quiz view all import app.config2.AppResources for ids, bools, dimens, layouts and drawables, and they switch to R the same way. Once nothing refers to the wrapper, it can probably be deleted, but that needs a project-wide search first. Any stray reference should fail at compile time instead of hiding.

For testing, the compiler does most of the work. Every lookup must resolve against the generated class. Beyond that, an instrumentation or Robolectric test should inflate the audio player layout, build the holder, and check that the play button shows the ic_play drawable at first and ic_pause after playback starts. It should also check that the download-failed path shows a dialog with the retry and cancel labels. The same kind of test for the quiz view's mark_blank and popup_container would catch the renamed keys.